Looking up an enum member by an integer-like name can fail when the enum has no lookup table: the code still reads the table whenever the number lies between the bounds. Also, concurrent first calls to get the member cache can race. Both paths should behave reliably.

When a name parses as an int, the lookup path checks only that intName lies within lowerBound and upperBound, both inclusive. It then indexes lookupTable at intName - lowerBound. There is a hasLookupTable flag, which probably means some enums never build the table, perhaps because their values are sparse or not integers. In that case the bounds may still hold default values, and the read can fail on a missing or empty table. I am gating the read on hasLookupTable first, not null-checking lookupTable. The flag is the stated intent, and a table can exist but be stale. When the flag is false, the code should fall through to whatever the method does after the int branch; I still need to check that fallback.

getMemberCache calls peekMemberCache and builds the cache on first use, so two threads can each build one and return different instances. That breaks the "same cache" promise in the comment. Making the method synchronized is the simplest fix. I should check whether peekMemberCache or other writers need the same lock. Tests should cover an enum without a lookup table queried by an in-range numeric name, and concurrent first calls returning one identical cache.